The system-alert dialog built in AlertDialogs does not come up as a system alert window, because its window type is set only after it is shown. It should appear as an overlay when the overlay permission is granted, rather than failing or showing as an ordinary dialog.

Right now the method builds a Dialog with R.style.alertDialog, sets the layout, makes it non-cancelable and calls dialog.show(). Only after that does it take the window and call setType(TYPE_SYSTEM_ALERT). Once show() has added the window, its type is fixed, so the later setType has no effect on the live window. The existing comment about the overlay permission is correct, but the order of calls makes it meaningless.

The fix is to move show() to just after setType and leave the rest where it is. The padding on the decor view and the width of 0.7 of the screen width stay after show(); the code after the change still reads and sets the attributes there, so the sizing behaves as before. I will extend the comment to note why the type must come before show(). A test should check that the shown dialog's window has type TYPE_SYSTEM_ALERT. It should also check how creation behaves without the overlay permission, since that still probably fails at show().